SystemMsgActivity still registers its 1110/1111 handler and its list touch listener under the old naming scheme. The rest of the app is moving to registerCallback and per-screen callback and listener names. This screen needs to follow suit so it keeps compiling and reads like its siblings.

Right now initData builds one SystemMsgLoadCallback and registers it twice, once for response code 1110 and once for 1111, through registerResponseHandler. initLogic attaches a generic ListTouchListener to the XListView. Other activities, such as TeachingExperienceActivity, now register through registerCallback with screen-named callback classes. SearchJobShowActivity names its touch listener after itself. This activity should match, and the base-class method it calls probably no longer exists under the old name.

I'll keep the structure exactly as it is. There is still one handler instance shared by both codes, which the existing comment documents, and only the names change. The handler becomes SystemMsgCallback, registered via registerCallback, and the touch listener becomes SystemMsgTouchListener. I need to make sure those classes exist with constructors that take the activity, and that nothing else still references the old names. A test should confirm that both 1110 and 1111 route to the same callback, and that touching the list still behaves as it did before.